The handler-presence check in this model's equality and hash code reads the click-handler field directly, not through the model's own accessor. Comparison and hashing should follow the handler as the model exposes it. That keeps diffing consistent if the handler's storage or access changes, and keeps the two methods in step.

Right now equals compares items, then returns false only when exactly one side has a null onLinkClick. hashCode adds 1 or 0 for handler presence after the items hash. Both read the field onLinkClick by name. The handler probably lives in OrderedListEpoxyModel, and getOnLinkClick() is the intended way to reach it. Reading the field ties this subclass to how the parent stores it, and it would skip any logic the accessor adds. I will switch both methods to getOnLinkClick(). That keeps one source of truth and keeps equals and hashCode using the same value, which their contract needs. The presence-only rule stays as it is: a new handler instance alone must not make two models differ.

Tests should cover four cases. Two models with equal items and different non-null handlers are equal and hash the same. A model with a handler is not equal to one without. Two models with no handler are equal. Items still decide equality on their own.